SVGA sprite parsing decides whether a frame inherits the previous frame's shapes by asking the first shape a misnamed question. That makes "keep" frames hard to read and easy to break. Frames that are marked to keep their shapes should still reuse the last frame's shapes, and the check should clearly say what it tests.

In both construction paths of SvgaSprite, the one that reads a JSON array with optJSONObject and the one that iterates a list, each new FrameMotion looks at its first shape. If that shape says so, and a previous frame exists, the frame calls inheritShapes with the previous frame's shapes. Today that check goes through `getUrl()`, which returns a boolean here. The name is unclear, and it collides with other `getUrl` methods in the project. Elsewhere in the same change, `getUrl` becomes the media-entry URL accessor used by a diff comparator, and a dp conversion helper that was also called `getUrl` becomes `ImageLoadHelper.dpToPx`. The real meaning for a shape is "keep the previous shapes", so I am switching both call sites to the shape's `isKeep` property.

The guards stay the same. The first shape must be non-null, and the frames list must be non-empty (`frames.size > 0`) or `lastFrame` must be non-null, so the first frame never inherits. The shape class still needs a look to confirm it exposes `isKeep` with the same semantics as the old boolean `getUrl()`. Any other callers of that old accessor need a look too. A test should pin that a frame whose first shape is a keep shape copies the prior frame's shapes in both paths, and that a keep shape on the first frame inherits nothing.